Image loading across the app goes through a project wrapper, GlideRequestOptions, which is imported from several different packages (imageloader, imageoptions, options). Its presets such as avatarOptions duplicate what Glide itself offers. We want the adapters and screens to use Glide's own request options directly, so there is one consistent path for loading images and one less custom layer to maintain.

In this adapter, item view types 30 and 40 each load the teacher avatar into ivIcon with GlideRequestOptions.avatarOptions(), then chain placeholder and error to R.mipmap.head_img. The wrapper's only job here is to supply an avatar preset. I'm switching both calls to RequestOptions.circleCropTransform() and keeping the head_img placeholder and error, so the fallback image stays exactly as it is now. The other callers get the same mapping: avatar presets become circleCropTransform, video covers become centerCropTransform, and plain presets become new RequestOptions(). I'm assuming avatarOptions does a circular crop. I still need to check that against the wrapper's definition before I rely on it.

The import changes from imageloader.GlideRequestOptions to com.bumptech.glide.request.RequestOptions. I'll leave the rest of the file alone. Other places that use the wrapper or its CacheStrategy also have to move over, and that only holds together if nothing still imports the old classes afterwards. A quick check on a device should confirm two things: teacher avatars in types 30 and 40 still show up round, and a failed load still shows head_img.